In the pick list item selection screen, a row whose skip reason matches none of the hold keywords keeps whatever hold label it showed before. Recycled rows can then show a stale "Customer Hold" or "Item Hold". Rows with no matching reason should show no hold label.

In onBindViewHolder the skip reason is upper-cased and tested in a chain of contains checks. The first match wins. "CUSTOMER" gives Customer Hold, and "SKU" or "ITEM" gives Item Hold. Each matching branch sets tvHoldReason to VISIBLE and sets its text. No branch handles a reason that matches nothing, so the view keeps its old state. Because RecyclerView reuses holders, a row bound to a held item and later rebound to an unheld one still shows the earlier label. The comment above the chain states this "leaves the hold view as it is" behaviour, so it needs updating too.

I want a final else that sets tvHoldReason to GONE. I prefer this to resetting visibility before the chain, because each branch then fully owns the view's state. GONE rather than INVISIBLE probably keeps the row compact. A test should bind a holder first with a matching reason and then with a non-matching one, and check that the label ends up gone.